Exporting to a file leaves the output file stream open after the export finishes. The handle is never released, on success or after an error. That leaks resources and can leave the exported file incompletely flushed or locked. The export should always release the file once it is done.

Right now the export method creates a FileOutputStream on _fileName inside the try block. That truncates or creates the file, and the method hands the stream to the print service from factories[0] to build a DocPrintJob. The catch blocks print PrinterException and IOException to stderr. Nothing ever closes the stream, so the descriptor stays open until garbage collection. Any buffered output may not reach the file, and on some platforms the file stays locked.

I'll declare the stream before the try, initialized to null, and close it in a finally block. It's only closed if it is non-null, because the FileOutputStream constructor itself can throw. A failure in close gets printed to stderr the same way the existing catches report errors. I'm not using try-with-resources here, since the existing structure and error reporting fit a plain finally. A test should check that the file handle is released after both a successful export and one where printing throws, for example by deleting or reopening the file afterwards.